In ProductOwnerActivity, the getFile method, which compresses a Bitmap and writes it to temp.jpg on external storage, uses terse, unhelpful names. The parameter is a single letter `b`, and the copy buffer is called `temp`, which is easily confused with the temp.jpg file it writes. Rename these so the method reads clearly, with no change in behaviour.

Right now getFile(Bitmap b) picks a JPEG quality by comparing b.getByteCount() against 1024 * 1024 and 512 * 1024. It then writes the compressed bytes to Environment.getExternalStorageDirectory() + "/temp.jpg", copying through a 100 KiB array named `temp` in a read loop that stops when read returns -1. The logic is fine. The trouble is readability: `b` says nothing about what it holds, and `temp` sits next to a file path containing "temp", so a reader can easily mistake the byte array for the file. The fix is purely a rename. I'll call the parameter `bitmap` and the array `buffer`, which matches what the existing comment already calls it, a copy buffer.

I'm keeping the thresholds, quality values (30, 60, 100), buffer size and exception handling exactly as they are. Restructuring the compression branches or switching to try-with-resources would be tempting, but it would mix behaviour changes into a readability change. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call sites need to change. The local `bFile` could also be renamed, but I'll leave it alone to keep the scope tight. Because this is a pure rename, I don't expect to need a new test. If I write one anyway, it should confirm that a small bitmap and a large bitmap still produce temp.jpg with the same compression levels as before.